The custom-goods dialog crashes when the quantity or unit-price field holds text that cannot be read as a number. Examples are a lone minus sign, a quantity too large for an integer, or a price that is only a decimal point. Typing such text, tapping the plus or minus buttons, or submitting the form throws and closes the app. The dialog should tolerate any such text: live totals should treat it as zero, the stepper buttons should still work, and submission should be refused with the existing minimum-price or minimum-quantity message rather than crashing.

Every place in `GoodsCustomDialog` that reads the two fields calls `toInt()` or `toDouble()` directly on the text. The guards in front only check for blank or empty strings: `takeIf { it.isNotBlank() }` in the quantity watcher, `isNotBlank()` in the plus and minus listeners, and `isEmpty()` in `setTv_gj` and `setTv_zj`. Text that is non-blank but still unparseable throws a NumberFormatException. That covers "-", "." and an integer past the Int range. The same holds in the validation step, where `price.toDouble()` and `count.toInt()` are compared against `price_min` and `moq`. I can't be sure the EditText input types rule these strings out, and overflow gets through a numeric input type anyway, so parsing has to be tolerant.

I'll switch each call to `toIntOrNull()` or `toDoubleOrNull()` with an explicit fallback instead of wrapping the handlers in try/catch. The fallback differs by place. In the watcher, the buttons and the two total setters, unparseable text counts as 0. The watcher then refreshes the totals instead of clearing the field, and `setTv_zj` computes zero. The minus button on garbage writes "-1", and the existing watcher already clears that, as its comment says. In validation I want unparseable input rejected, not treated as zero, because a zero could pass when `price_min` or `moq` is 0. So price falls back to -1.0 and count to -1. Since the limits default to 0 when no matching `produce_combo` item exists, -1 stays below them and the existing "单件价格不能小于" and "加工数量不能小于" toasts fire. That depends on `price_min` and `moq` never being negative, which seems likely.

Some things stay as they are. The "请输入加工数量" check still catches a blank count before the moq comparison. In the setters, the `isEmpty()` branches become redundant but are harmless, so I leave them. One edge remains: a quantity that overflows now shows as 0 in the totals without being cleared. That is acceptable for now, because submission still refuses it.

Tests should feed "-", "." and an oversized integer into each field and confirm nothing throws. The totals should read "共0件" and show no positive price. Validation should return false with the minimum-price or minimum-quantity toast. Tapping minus on unparseable text should leave the field empty, and tapping plus should give "1".